The test support helpers have no way to simulate losing network connectivity. Because of that, tests cannot check how screens behave offline, such as a courier-record lookup or a level list's load-more. Tests need a simple way to take the device offline and bring it back.

The Support class already collects small static test helpers for Robolectric-based tests, such as storing the login in shared preferences and reading dialog titles. Nothing in it controls connectivity. The app probably checks the active network through ConnectivityManager before making requests, so the simplest lever is the shadow of that manager: setting the active network info to null makes the app see no connection. I'll add one switch taking a boolean, so tests can go offline in a try block and restore in finally.

The edge case is restoring state. Creating a fresh NetworkInfo for "on" would be fragile, so I remember whatever getActiveNetworkInfo returned before going offline and set that back afterwards. I also need imports for ConnectivityManager and NetworkInfo. Tests should pin down that the offline tap on a donation's goods link shows "快递单号获取失败" and starts no activity, and that the level lists end their load-more gracefully offline.